The stores tab misbehaves in several ways. A spinner stays on screen forever when the store list comes back with a non-zero status or unparseable JSON. Repeated loads can overlap, and each load spins up fresh networking resources. A location update silently deletes one store pin. Re-showing the tab stacks duplicate pins. An empty search box still triggers a geocoder lookup. The "GPS not enabled" dialog appears when only one provider is off. The no-permission path can crash before the map exists. Location clients pile up across map and fragment lifecycles. The tab should load once, show correct pins and clean up after itself.

Right now prepareStoreData builds a spinner, fires a GetStoreList request and dismisses the spinner only in the error listener or after a statusCode 0 response is fully processed. A non-zero statusCode just logs, and a JSONException prints a stack trace, so the dialog stays up. Nothing stops a second call while the first request is pending, and every call, in both prepareStoreData and prepareStoreDataWithoutLoc, does Volley.newRequestQueue(myactivityStores). Each call therefore makes a brand-new queue bound to the activity. I want the spinner dismissed on those two branches too, and a simple in-flight flag that is set before sending and cleared at the top of both the response and error listeners. Calls made while a request is pending then return at once. The null-response branch still needs a look, since it logs but does not dismiss.

For the queue, I'll keep one lazily created static queue built on the application context. I'll use it from both load paths. That avoids creating a queue per call and avoids holding the activity. A static queue matches how the fragment already keeps mGoogleApiClient static. Moving the queue into an application-level singleton would touch other files, and this fix should stay inside this class. In the fused-location fallback I also reset mLastLocationTest to null when getLastLocation throws, so a stale value from an earlier run is not passed to doJSONObject.

The marker bug comes from addMarkersToMap assigning every store pin to mCurrLocationMarker. onLocationChanged then removes whatever that field holds, which means the last store pin disappears on every location fix. I'll keep the last pin in a local variable, only for the CheckVisibility log. The field then stays as something onLocationChanged removes when set, and it never points at a store. Separately, the FromR branch of setUserVisibleHint calls DownloadData on every show without clearing. addMarkersToMap does not remove existing pins, so they stack. I'll clear mMap first when it is non-null.

Two conditions are simply wrong. In onMapSearch, "location != null || !location.isEmpty()" is true for any non-null string, so empty input goes to the geocoder; it needs "&&". In setUserVisibleHint the settings prompt fires when either GPS or network is off. locsetup only prompts when both are off, and having one working provider is enough, so the check becomes both-off.

prepareStoreDataWithoutLoc calls onCameraIdle and DownloadData unconditionally. These probably dereference mMap, which is null if the response beats onMapReady. When the map isn't ready I'll just refresh storeAdapter so the full list shows. The pins will appear later through the normal paths. For the API client, onMapReady builds a new one each time without disconnecting the previous one, so I'll disconnect first. In onDestroy I'll disconnect and null the static client, but only if this fragment is registered as its callbacks. buildGoogleApiClient probably registers this, so another instance's client is left alone. The class comments on mCurrLocationMarker, prepareStoreData, the no-location path, the settings prompt and addMarkersToMap need updating to match.

Tests should pin down the following. Two back-to-back prepareStoreData calls send one request, and a call after the response sends another. A non-zero statusCode or malformed JSON dismisses the spinner. An empty search does not reach the geocoder. A location update leaves every store pin in place. Showing a FromR tab twice yields one pin per store. With exactly one provider enabled, no settings dialog appears. A no-permission load that finishes before the map is ready does not crash and fills the list.